The teacher-app test for the course-management screen skips the real user path. It starts already signed in through a helper, opens the landing page straight on the course tab and clicks a list row by index. It never touches the login, the course tab, or the filter popup that limits the inner-course list by teacher. We want a test that drives the screen by touch from the login as a second teacher. It should show that the teacher filter tracks what the server returns, and that a course opened from the list shows the right detail fields.

Right now the test sets up through CourseTestSupport. It starts the server, signs in as T001 and grants storage and camera permissions through a Robolectric shadow. It then asks for a LandingActivity already on page 1, waits for the adapter to report one item and clicks row 0 programmatically. Finally it follows the launched intent to CourseDetailActivity and checks the name and the case ("急性胸痛"). All of that goes around the UI. Permissions are granted up front rather than through the dialog the app shows. The teacher filter in the side popup is never exercised. Signing in as the owner also means the "not his course" case is never seen.

I want the test to go through the real touch path from the login, using the Touch helper the other tests share. Setup only starts the stub server through Start. Teardown stops it through StubServer. The test signs in as T002, taps tab_course, and waits for the list to show one child. Under "全部" that is T001's class. I wait on the list's child count rather than the adapter's item count, because child count is what is actually laid out and visible.

The filter is a popup window anchored at the side of the screen. Touch.tap checks visibility in screen coordinates, and the window's offset throws that check off. So the other file gains a tapInPopup that dispatches into the popup's root view at window coordinates. I write a small private filter() that does three things. It opens the popup from iv_course_manage_content_screen. It asserts the "other public" block is hidden, since that block belongs to a different course type. Then it taps each chip and commits with btn_screen_course_commit. Each tap toggles a chip, so the call sequence matters. Turning on "only self" for T002 should show the no-data view. Turning "only self" off and "other" on should bring the list back with a single row whose model type reads "临床".

Opening the course means handling a permission request, so I tap the row once and let Touch.allow answer the dialog. Then I tap again and pick up the next activity with Touch.next. I assume the first tap triggers the request and the second opens the detail. If that order is wrong, the wait will time out instead of passing by accident.

On the detail screen I wait for the name "PBL示范课", then check several fields. The class type should be "内部课程" and the model type "临床PBL". The edit button must not be shown, because the course has started and belongs to T001, not the signed-in T002. The time row should be visible. The old assertion on bingLi goes away. These checks tie the detail screen to ownership and course type, not only to the data the server fed it.

The old imports go: shadowOf, Manifest, RuntimeEnvironment and CourseTestSupport. Start, Touch, StubServer, View and the assertFalse and assertTrue imports come in. I should probably check whether CourseTestSupport still has other users before thinking about dropping it. The stub server's data also needs a look: T001's class should be inner, clinical, already started, and invisible to T002's "only self" filter.